A book that is listed only in the second catalogue does not download its own scans. Its default path is left over from whatever an earlier lookup set, or is never set at all. Such books should download correctly from the ernet hosts where their scans are stored. That matters most for books like the 1200x1500, 200 dpi sample.

When the lookup parses the catalogue response, the first-catalogue branch (flag true) sets firstHalf to the gov.in path and defaultFirstHalf to the ernet path. The second-catalogue branch sets only firstHalf, and it already uses the ernet prefix, starting4. So defaultFirstHalf keeps whatever a previous lookup left there. Any page fetched through the default path then goes to the wrong book, or to nothing. The scans for second-catalogue books sit on the same ernet hosts, so the fix is to give defaultFirstHalf the value just computed for firstHalf. Clearing it, or working out a separate ernet path, would add nothing, because firstHalf already is that path.

In the test class I want a case for a book that exists only in the second catalogue, 99999990002305. It should report "Book created!" and produce "Second Catalogue Sample" with 2 pages at 432 by 540. Those sizes differ from every other test book, so a stale path that fetched another book's scans would fail the check. The class comment should now list job 3.